Several of our Robolectric UI tests each carry their own small helpers for finding a view on the current screen by id and for clicking one and letting the app settle. The to-do test, the note editor test, the login test and the menu test all repeat the same few lines, and they have begun to drift apart. I want these helpers defined once, on the shared test app harness the tests already use, so that every test finds views and clicks them the same way. Behaviour and test coverage should stay exactly as they are.

Today the to-do test has a private `view(id)` that returns `app.screen.requireView().findViewById(id)`. Its `listRows`, `itemRows` and `addItem` helpers, and the test body, go through it to reach the recycler views, the FAB, the edit texts and the add buttons. The editor, login and menu tests each define a private `click(id)` that finds the view the same way, calls `performClick()` and then `app.idle()`. Login and menu also have a generic `view<T>` of their own. None of these copies depends on anything specific to its test class. They only use `app.screen` and `app.idle()`, which the harness already exposes. That makes them natural members of the harness.

I will add `view(id)` and `click(id)` to the harness, next to `start`, `idle`, `eventually` and `destination`, and point every call site at them. In this file that means deleting the private `view` and calling `app.view(...)` everywhere, inside the row helpers and `addItem` too. The click calls here are followed by `app.idle()` only in some places, and sometimes not right away: the first `addNewListButton` click, for example, is followed by a read of the repository through `eventually`, not by an idle. So I leave these as `app.view(...).performClick()` and don't turn them into `app.click`. That keeps the exact order of idling, which the timing-sensitive assertions depend on. In the other files, `click` is used where idling straight after was already what happened, so `app.click` drops in there.

The harness `view` needs to return something that works both as a plain `View` for `performClick()` and after a cast to `RecyclerView` or `EditText`. Here the callers cast, so a `View` return type is enough for this file. Login and menu keep their typed private `view<T>` for now, which avoids touching more lines than needed. Whether those should move to a generic harness version later still needs a look. `requireView()` will still throw if no fragment view exists, just as the local helper did. The lookups resolve against the fragment currently shown, so calls after navigation, such as after `todoButton`, find the new screen's views.

No new test is needed. The existing tests are the check: the to-do flow of creating "Shopping", adding milk and bread, editing to "rye bread", checking and deleting has to pass unchanged, and so do the editor, login and menu suites, all now running through the shared helpers.